The dice layout's countdown timer keeps running after the view is removed from the window. That wastes work and can touch a view that is no longer shown. When the view is attached again, a countdown that was still in progress should pick up where it stopped.

DiceLayout holds a `timer` that drives either the invite countdown, which uses `inviteTime`, or the regular countdown, which uses `time`. Today nothing ties that timer to the view's lifecycle. Once the layout is detached, the timer keeps firing. It probably still updates fields and posts UI work on a view that is gone, and it keeps the view reachable. I'll override `onDetachedFromWindow` to cancel and purge the timer and null it out before calling super. Then I'll override `onAttachedToWindow` so that, when no timer exists, it restarts from whichever counter is still positive. `inviteTime` takes priority over `time`, and each goes through the existing `startInviteTime` / `startTime` entry points.

This depends on the tick logic decrementing `inviteTime` and `time` as it runs, so their values at detach are the remaining amounts. That still needs a check. The `timer == null` guard keeps a fresh attach from stacking a second timer. I'm wrapping both hooks in try/catch so a lifecycle callback can't crash the host. A test should detach mid-countdown and confirm no further ticks happen. It should then reattach and check that the countdown resumes from the remaining value, with only one timer running.